The VR video player has no "little planet" view. Users want to switch a video into a planet-style look and then back to the normal spherical view, the same way they already switch between display modes such as single-eye and glasses.

The activity already switches display modes through getVRLibrary().switchDisplayMode(this, 101) and a glasses mode that sets playType to 102. It has no way to change the projection, so every video stays on the default sphere. A planet view is really a projection change, not a display change. I am adding a pair of private helpers. One switches the projection to CustomProjectionFactory.CUSTOM_PROJECTION_FISH_EYE_RADIUS_VERTICAL, and the other switches back to projection 201, which I take to be the sphere. I am not overloading the display-mode path because that path controls single versus double eye, and this is a separate axis. The factory constant probably has to be registered with the VR library's projection factory, so I need to check that.

I am also adding an mCurrentBufferPercentage field next to isDragging, probably to track the buffering progress that the seek bar shows. The UI that calls these helpers still needs to be wired up. A test should check that entering planet mode and leaving it returns the player to the sphere projection, whatever the display mode is.